The parcel reader for ETSTaskInfo, its nested Creator's createFromParcel, holds each value in a placeholder local such as readString2, readString4, num or arrayList. That makes it hard to check which local feeds which constructor argument, or to confirm the read order matches the write order. The locals should be named for the fields they hold, and behaviour must not change.

Right now createFromParcel reads three strings, then an int flag. If that flag is non-zero it reads an Integer, and then one more string. A second flag follows; when it is non-zero, a count is read and that many Pods are read through Pods.CREATOR. Otherwise the list stays null, not empty. The last two strings are read inline as constructor arguments, and the comment notes that createdAt is read before updatedAt. The logic is correct, but with names like readString3 or readInt I have to count positions against the constructor to see which field each one fills. That is the only problem here.

My plan is to rename only: id, type, status, orderId, providerId, podCount and inputPods. I'm inferring these names from the constructor's parameter order, so I still need to check them against the ETSTaskInfo fields and writeToParcel. I'll leave the while(true)/break loop, the raw ArrayList type and the inline trailing reads alone. Rewriting any of those could change the evaluation order or the null-versus-empty behaviour, and a rename is easy to review. Nothing else needs to change. A round-trip test should pin down three cases: a null orderId, a null versus an empty pod list, and createdAt and updatedAt keeping their order.